When typing into the middle of a filtered text field, such as a number-only field, each keystroke sends the caret to the end of the text. Typing should work as in a normal field: an accepted character goes in at the caret, and the caret stays just after it.

In `POLTextField`, `keyTyped` and `keyReleased` run the same filtering. `keyReleased` reads the text and passes it to whichever of `assertInteger`, `assertLowerCase` and the other checks matches the field's type. Those checks put the cleaned text back with `setText`, as the Javadoc already warns, and `setText` leaves the caret at the end. So after any keystroke in the middle of the field, the caret jumps. I could rework the filtering as a document filter, but that is a bigger change. It is simpler to record `getCaretPosition()` before filtering and restore it afterwards. The restored position is shifted by the change in length, because characters dropped before the caret pull it back. I clamp it with `Math.max(0, ...)`. Since the old caret is never past the old length, the result cannot go past the new length. I also need to update the Javadoc.

For the test, I start a NUMBER field holding "1234" with the caret at 2, all on the event thread. I type "9", then "x", each as keyTyped, then replaceSelection, then keyReleased. The test should pin down that the text is "12934" and the caret sits at 3. That means the rejected "x" is removed and the caret lands right after the accepted "9".